Several local variable names in the login flow are misspelled or say nothing about what they hold. One is `userSting`, a typo for "string". Another is `jsonObjectTest`, which holds the assigned-services response. Other activities have the same kind of naming. The names should read correctly and describe their contents, with no change in behaviour, so the code is easier to follow and search.

The login handler reads the user and password fields into `userSting` and `passString`. It checks that both are non-empty, shows the "Cargando..." dialog and calls `httpsender.login`. Later, when choosing the next activity, it parses `httpsender.serviciosAsignados()` into `jsonObjectTest`. If that object has any keys it opens `TogetitappUsuario`, otherwise another activity. The typo and the leftover "Test" name are cosmetic, but they make the code look unfinished. The second one also hides the fact that the object holds assigned services. I'm renaming them to `userString` and `jsonObjectAsignados`. All three uses of the user variable must be updated together, along with both uses of the JSON object.

These are all method-local names, so nothing outside the method depends on them and the logic stays exactly as it is. I'm making the same kind of rename in the sibling activities at the same time so the project stays consistent. No new test is needed beyond confirming that it compiles and that the login still routes as before.